The SEI caption-parsing code in InputValidator is hard to read and easy to misread. A boolean that decides whether a payload carries caption data is called userDataLength. providerCode is reassigned to the value it already holds. The unset presentation time is written as a bare long literal, with a comment explaining what the number means. A poll result carries a redundant cast. The cleanup is purely for readability: names and constants should say what they mean and no-op statements should go. Behaviour must stay exactly the same, including when captions are parsed and when sample metadata is written.

Today, in the payload type 4 branch with a payload size of at least 8, the code reads a country code and a provider code. It reads a user identifier when the provider is 49, then a user data type code, and skips one byte when the provider is 47. After the reads for 49 and 47 it assigns providerCode the value it already has, which does nothing. The result is a boolean named userDataLength. It is true for country 181, provider 49 or 47, and type code 3, and for provider 49 it also needs the identifier to be 1195456820. The name suggests a byte count, so I rename it isCaption. With the redundant assignments gone, providerCode can be a val.

In the output path, sampleMetadata is skipped when presentationTimeUs equals -9223372036854775807L. The existing comment calls this Long.MIN_VALUE + 1, which is the value of ExoPlayer's C.TIME_UNSET. Importing C and comparing against the constant states the intent directly, and the comment shrinks to say that an unset time still gets sampleData. I considered writing Long.MIN_VALUE + 1 inline instead, but that keeps the magic meaning hidden.

The cast on task.d.poll(...) to l42? is probably redundant if the queue is already typed for l42. I still need to confirm that, because if the queue's element type were wider, dropping the cast would no longer compile. The 50-second timeout and the InterruptedException handling stay as they are.

Matching cleanups in other files follow the same aim: better names, an unused body() local dropped, redundant Post? casts dropped. A test should feed SEI payloads with provider 49 and 47, a matching and a mismatched identifier, and a wrong country or type code. It should check that ccData is parsed only in the expected cases, and that a C.TIME_UNSET timestamp writes sample data but no metadata.